The punch-record adapter, MineMoneyPunchAdapter, still uses names left over from a loan list. The constructor parameter is loanList, each item is loanObject, and the view holder fields that show the check date and check time are called amount and reason. Anyone reading or changing this code is pointed at the wrong domain and has to work out what each field really holds. I'd like the names to describe attendance records, date and time, to match the sibling adapters being cleaned up. Behaviour, layout IDs and click handling must stay exactly as they are.

Today MineMoneyPunchAdapter takes a List<JSONObject> called loanList and hands it to ArrayAdapter. In getView it treats each item as a loanObject. When optInt("type") is 1, the row is a group header showing "company". Any other value, including a missing key, makes it a record row: amount is filled from "check_date", reason from "check_time" and address from "check_address". The row's JSON text goes into group2's tag, and the context is cast to View.OnClickListener. The names amount and reason don't match what those TextViews show, and the Chinese comments (考勤日期, 考勤时间) have to make up for it.

The likely cause is that this adapter was copied from a loan adapter and kept its names. SalaryAdapter and MessageListAdapter carry the same loanList and loanObject leftovers, so I'm renaming those in the same pass to keep the adapters consistent.

I'll rename the parameter to records, the item variable to recordObject, and the holder fields to dateView and timeView. I considered renaming the layout IDs as well, since moeney_item_amount and moeney_item_reason are also misleading and misspelled. I'm leaving them for now. They live in layout XML that other code may reference, and changing them means checking every use. This change stays Java-local and purely cosmetic. As a result, dateView will be bound to R.id.moeney_item_amount and timeView to R.id.moeney_item_reason. That mismatch is acceptable, but it's the next thing to clean up. The local moneyPunchViewHolder name already fits the class, so it stays.

MineMoneyPunchViewHolder is a static nested class inside the adapter. Its fields are probably only touched here, but I'll search the project before renaming in case some other code reaches into the holder. The JSON keys "type", "company", "check_date", "check_time" and "check_address" stay exactly as they are, since they come from the server. The edge cases don't change. A missing "type" still renders as a record, both groups still get their visibility set in each branch so recycled views come out right, and the cast of getContext() to View.OnClickListener still throws if the hosting activity doesn't implement it.

Nothing is meant to change at runtime, so a test should compare output before and after on the same input. An adapter over a list with one type-1 item and one record item should give a header row with the company text and group2 hidden. It should also give a record row where the amount-ID view shows check_date, the reason-ID view shows check_time, the address view shows check_address, and group2's tag equals the item's toString(). The same check on a recycled view that switches from record to header would confirm that the visibility handling still holds.